When the user screen backed by UserViewModel goes away, its network calls do not all stop. Each request starts in its own throwaway coroutine scope, and only the most recent one is tracked, so cart checks, cart verification, profile loads and profile updates that are still running keep going after the view model is cleared. They then post to LiveData nobody observes. Clearing also sets the loading flag to true, which leaves a stale "loading" state. Every in-flight request should be cancelled when the view model is cleared, and loading should end as false.

Right now each request method, isAddToCartPossible, the cart verification call, getUserProfile, getProfileAttributesThenProfileData and updateUserProfile, builds a fresh CoroutineScope out of a dispatcher plus exceptionHandler and launches into it. The returned Job goes into the single `job` field, so each new launch overwrites the previous reference. onCleared cancels `job`, but that only reaches the last coroutine started. Anything launched earlier is parented only to its own scope's Job, which nothing cancels, and keeps running to completion, posting results into LiveData after the owner is gone. onCleared also posts true to `loading`, which looks like a slip. A cleared view model should report that it is not loading.

The root problem is that these scopes have no shared parent. I want one Job that every launch hangs under, so a single cancel reaches all of them. I'll add a private `parentJob` and put it into each scope's context next to the dispatcher and exceptionHandler. Cancelling it in onCleared then takes down every outstanding request and its async children. I'm making it a SupervisorJob rather than a plain Job on purpose. With a regular Job, one failing request would cancel the parent and every sibling request, and after that new launches would start already cancelled. A supervisor keeps one failed call from breaking the others.

I could instead switch everything to viewModelScope, which is the idiomatic choice. But the methods pick different dispatchers, some run on Main and others on IO, and they all depend on the custom exceptionHandler. Attaching a parent to the existing scopes keeps that behaviour and is the smallest change. I'll keep `job` and its cancel call, since other code may read `job`. That still needs a check. It becomes redundant, but it does no harm.

Edge cases: the async(Dispatchers.IO) blocks inside the Main launches are children of the launched coroutine, so cancellation reaches them too. Once `parentJob` is cancelled, any later call into the view model would launch an already-cancelled coroutine and do nothing. That is fine, because a cleared view model is not expected to be used again. exceptionHandler.cancel() at the end of onCleared stays as it is. I'll change the loading post to false. The other resets in onCleared, for productAdded and errorMessage, stay unchanged.

A test should start two requests in a row, with the repository suspending indefinitely. It should then clear the view model and check that both coroutines are cancelled, not just the second one, and that no result is posted afterwards. A second test should make one request throw and confirm that a concurrent request still completes, which pins down the supervisor behaviour. A third should check that `loading` ends as false after clearing.